The function classes that extend BaseFunction still refer to the base's resources and context through the old m-prefixed names (mResources, mContext), while the rest of the code is moving to plain names. BackFunction and its sibling functions should use the new names so the naming is consistent and the build does not break.

Right now BackFunction's refresh logic builds a FunctionState in both branches, forbidden and normal. Each branch loads its icon with mResources.getDrawable, picking ic_fb_back_layer_bg or ic_fb_back depending on VersionUtils.isRomVersionAtLeast12(). The same m-prefixed access shows up in WechatScanFunction, WechatScanIIFunction and WisdomDesktopFunction, both for mResources and for mContext. Since the field names are moving to resources and context, every subclass that reads them needs the same mechanical rename. I should probably check that BaseFunction actually exposes them under those names and that nothing else still uses the old ones.

This is a rename only. The drawables, the gray tint in the forbidden branch, the title and alpha stay as they are. One thing to watch is the constructors, where a parameter also named context could shadow the field. It refers to the same object, so the result is the same. A build plus a check that the back icon still renders gray when forbidden is enough.